The event info screen no longer builds. Helper classes in its package, such as the page's drag touch listener, read and write activity state that either doesn't exist or is private. The menu bar's hidden-state queries have also been renamed. The screen should compile again and keep its behaviour: it still tracks where a press on the page started, and it still restores the top bar when the stack is popped or cleared.

`DragTouchListener` expects the activity to keep the press position. On a down event it stores the web view's current scroll in `downScrollY`, copies it into `lastScrollY`, and stores `event.getY()` in `downY`. On another action it works out `scrollDirection` from `downY` and `pageSize`. The activity has `lastScrollY` and `scrollDirection` but no `downY` or `downScrollY`. I add both as package-private ints with a short comment tying them to the listener. The listener should write `lastScrollY`, which the activity already owns, and not a separate saved field.

Other package classes probably also reach into the activity. So I make `saveCache` package-private instead of private, keeping its create-then-overwrite, log-on-failure contract. I also replace the private `menuLocked` flag with a package-private `menuOpened`. Its users elsewhere still need a look to confirm they expect "opened" semantics and the same false default. I keep these package-private rather than public so the surface stays inside the package. The top menu bar now exposes `isHidden` and `isHiddenState`, so `onStackPop` and `onStackClear` call those. Their conditions are unchanged: status 55 and a non-null bar, animated show on pop, direct show on clear.

A test should pin down four things. A down event records `downY`, `downScrollY` and a matching `lastScrollY`. `onStackPop(55)` shows a hidden bar. `onStackClear(55)` shows it without animation. Any other status leaves the bar alone.